In the settings screen, the lambda parameter for data sync updates is named `dataSyncState`, but it holds a `DataSyncStateRepository.DataSyncStateInfo` wrapper, and the code reads `dataSyncState.state` to get the actual `DataSyncState`. The name invites confusion between the wrapper and the sealed state type. Rename the parameter so it matches its type, with no change in behaviour.

Today the activity subscribes to `dataSyncStateSubject` for the current account. It names each emitted `DataSyncStateInfo` as `dataSyncState`. When `isManualSyncSuccess` is true, it shows a Toast on the UI thread. When `isDataSyncSessionTimeoutError` reports a timeout, it casts `.state` to `DataSyncState.Failed`, takes `authException!!`, and passes it to `handleAuthenticationError`. The trouble is only with readability. Expressions like `dataSyncState.state as DataSyncState.Failed` read as if a state had a state inside it. That makes the cast and the `!!` harder to follow, even though the nearby comment explains them.

I'll rename the parameter to `dataSyncStateInfo` and update its three uses: the success check, the timeout-check argument, and the cast. I'll keep the explicit type annotation, since it is what makes the intent plain. I won't change the cast, the `!!`, the `runOnUiThread` wrapping, or the comments, because none of the logic is different. The parameter is scoped to the lambda, so nothing else needs to change. No new test is called for. Existing behaviour around the Toast and the timeout handling should stay exactly as it is, and a compile plus the current tests are enough to confirm that.